Resource string lookups across the app go through a helper with the unclear numbered name `ResourceUtils.getString4`. The calendar data rows, the calendar table, the IPO and data-impact views, the news flash popups, the time-zone screen and others all call it. The numbered name says nothing about what the helper does, and it makes readers wonder how it differs from an ordinary string lookup. I want every caller to use the plain, conventionally named string accessor on `ResourceUtils`. The on-screen text must not change: placeholders, labels and localized strings (including in RTL) should read the same after the switch.

Right now the calendar row binder fetches every label through `ResourceUtils.getString4`. That covers the previous-value label, the consensus and actual labels, the "unpublished" text, the bullish, bearish and mid impact tags, and the `market_value_default` and `vip_null_default` placeholders. The same call appears in the table adapter, the IPO adapter, the dashboard view, the event-detail presenter, the flash popup callback, `NewsHelper` and the time-zone activity. The Kotlin wrapper `getString2` is documented as returning the string of an id "from the top activity or else the application", and it simply forwards to `getString4`. So that is the behaviour every caller relies on.

Nothing renders wrongly today. The problem is the name. `getString4` hides its meaning, and new code has to guess whether to use it or a plain accessor. I want one obviously named entry point, `ResourceUtils.getString`, with the top-activity-then-application resolution. Before I switch callers, I need to check what `getString` on `ResourceUtils` does now, or whether it exists at all. If it resolves only against the application context, swapping blindly could break text in screens that carry their own locale. That matters here because the calendar code branches on `ScreenUtil.isRtl()` and wraps values in `NumberFormats.rtlSign`. So the accessor has to resolve the same way `getString4` does, whether I rename the old method or align the existing one.

I'm doing a mechanical rename at every call site rather than keeping `getString4` as an alias. An alias would leave two names for one thing, and the point is to stop people reaching for the numbered variant. I'm also not moving callers onto `getString2`. It's a Kotlin top-level function, the Java classes like this view holder call `ResourceUtils` directly, and `getString2` itself should just forward to the plain accessor.

The edge cases are mostly about keeping semantics identical. `actualTitleView` uses `String.format` on `news_actual_str` with an empty argument, so the returned string must be the same format string. The event-detail presenter applies `!!` to the result. If the new accessor's nullability annotation differs, that needs a look, because it may only produce a warning or may change the compile. The "previous" fallback branch concatenates `news_previous_str`, ": " and `market_value_default`. The table adapter uses `market_value_default` for the before column but `news_calendar_value_default` for the now column. Those resource choices stay exactly as they are. Only the lookup method changes. Some lookups qualify resources with other modules' R classes, such as `com.evretra.bls.uilib.R` and `com.evretra.bls.news.R`. Those ids must keep passing through unchanged.

Beyond the files I'm touching, I need to search the whole project for any remaining `getString4` references, including other modules and Kotlin files. I'll decide whether to delete it or deprecate it once the search shows it's unused. If it stays, it should at least delegate to `getString` so the two can't drift apart.

A test should pin down that `getString` returns the same text `getString4` did for a representative id. It should check this both with a top activity present and with only the application context available. It should also check the case where the activity's locale differs from the application's. In the calendar binder, tests should cover the placeholder paths: an empty consensus, an empty actual shown as the "unpublished" text, and null `isUp` showing the symbol with `market_value_default` on the correct side in RTL and LTR. That confirms the visible strings are unchanged.